The SDK's account implementation class no longer builds. Its collaborators (the terms-screen callback, the settings and validator helpers, the login-activity launchers, the login manager and the login helper's source and login-way values) now use different names, and this class still calls the old ones. Please bring it in line with the current APIs so the project compiles again. Login, the terms prompt, payment gating, real-name and phone-binding flows must behave exactly as before. The doc comments should also describe what each call really does, because some of them name the wrong callback or the wrong destination screen.

This class calls almost every piece of the login stack. It has a terms-screen callback on CorePlatform.PlatformCallback, the phone-state permission check in SdkSettings, and several ActivityLogin launchers. It also uses ValidatorUtil's empty check, the LoginHelper constants that tag an Intent's "source" and the login way, and a handful of LoginManager calls. Those collaborators have been renamed. The other classes are already moving to the new names: getCurrentAccount, autoLogin, sendLoginFailureEvent and ValidatorUtil.isEmptyOrNull. This file still calls onAgree/onDisagree, isPhoneStatePermissionRequired, ValidatorUtil.isEmpty, SOURCE_PAYMENT, SOURCE_SDK_API, LOGIN_WAY_AUTO and LOGIN_WAY_SMS, so it won't compile.

The fix is a name-for-name alignment with no new logic. The terms listener implements onShow and onHide. onShow still resumes login through checkInitAndAutoLogin with the stored context and autoLogin flag, and onHide still only logs the disagreement. The permission gate becomes isPhoneStateRequested, and realname and phone checks use isEmptyOrNull. Payment gating reads the config through loadRealNameConfig. The ActivityLogin calls split into startWithTerms, startFragmentFullScreen, startFragment, startFragmentWithPlatformZero and startFragmentWindowed, and each one receives the same arguments as before. I'm choosing per-call mapping over adding shims under the old names on the collaborators. Shims would keep two vocabularies alive, and the surrounding classes are already converging on the new one.

The LoginHelper values need care, because a wrong swap would compile and still be wrong. In this file SOURCE_PAYMENT maps to pay, SOURCE_SDK_API maps to gameTag, LOGIN_WAY_AUTO maps to token and LOGIN_WAY_SMS maps to phone. SelectAccountFragment already passes LoginHelper.token when it reports a failed auto login, which supports reading token as the auto/token login way. Every "source" extra has to be checked against these mappings. That covers the payment real-name path, the SDK real-name entry, and both bind-phone entry points.

handleLoginResult needs the most thought. For code 1 the old code set the login way to auto and then called onLoginSuccess. The new code calls reportLoginSuccess with LoginHelper.token and then resumeCurrentAccount, which is probably the same two steps under new names. For code 4, the LoginManager method that takes the same eight-argument shape is now startRealNameActivity. The old comment said this path reopened login on the SMS way. The new name suggests it actually opens the real-name screen, so I'm rewriting the doc comment to say that. The terms-listener doc comment should also name onShow. Callers inspecting behavior need to know what actually opens. I should still confirm in LoginManager that startRealNameActivity is the renamed method and not a different flow.

Some behavior has to stay exactly as it is. When a session exists, the terms screen opens first and login waits for the callback. Payment proceeds only with a non-empty real name or a NOT_REQUIRED mode, and otherwise the real-name screen opens without storing the pay listener. The bind-phone flow still splits between bind and cancel-bind on whether the phone is empty, and GM accounts still get the toast. The token check before getLoginInfo keeps its null-or-empty meaning, assuming isEmptyOrNull treats null the way isEmpty did. That needs a quick look in ValidatorUtil.

For tests, one should pin down that the terms callback's agree path calls checkInitAndAutoLogin and the disagree path does not. Another should check that code 1 reports a token-way success and resumes the current account, that code 4 opens the real-name activity with the account's platform key, and that other codes fall back to startLogin. Two more cover payment: blocked without a real name unless the mode is NOT_REQUIRED, and the real-name Intent carrying the pay source. The last checks that the SDK-initiated real-name and bind-phone Intents carry the gameTag source together with their existing extras.